The comment composer hosted in a dialog fragment has no single way to reset itself: close the open editor, drop its suggestions and refresh the send state. It also cannot reach the progress view, text input, click logging, upload session or listed items. It should match the activity-hosted composer.

Today the fragment can tell whether the editor is open (`isEditorOpen` checks that `editorView` is non-null and VISIBLE). It can clear `suggestions` and run `updateUi`, which ends in `refreshSendState`. Nothing ties these together, so every caller that wants a clean composer has to repeat the steps. I'm adding a static `resetState(CommentFragment)` that takes the fragment, like `resetEditor` on `CommentActivity`, so outside code can reset either host the same way. It guards a null `editorView`. It hides the editor before `updateUi`, so the send-state refresh sees the editor as closed.

The fragment also gets the same fields as the activity: `progressView`, `inputController`, `clickLogger`, a `ComposerSession`, and `items`, which defaults to an empty immutable list and is set through `setItems`. `resetState` does not touch the input, the session or `items`. Where those are reset, and where the new fields get assigned, still needs a look. A test should check that after the reset the editor is GONE, the suggestions are empty and the send state is refreshed, and that a null editor does not crash.